The time-sync response cache has no way to save a synced time. Without that, a fresh sync is lost as soon as it is received, so the cache never holds a known-good reference time. I want it to store the current time, the time since boot and the offset for later reads.

ClockHolder combines several roles, and each constructor fills only its own fields. For the time-sync cache, `storage` holds its preferences and `entries` holds the clock it reads. Nothing yet writes a synced time into those preferences. I'm adding a `commit(LongTriple)` that casts `storage` to `MusicPlayer`, takes its `preferences` as a `SharedPreferences`, and writes the three longs under the keys "com.lyft.kronos.cached_current_time", "com.lyft.kronos.cached_elapsed_time" and "com.lyft.kronos.cached_offset". I use `apply()` rather than `commit()` so the disk write does not block the caller. I put all three values in under a single editor and mark the method `synchronized` so that concurrent commits can't interleave.

The cast only holds when this instance was built for the cache role. On the sampler or registry instances, `storage` is probably null, so calling `commit` there would fail. I should also update the class doc to mention `commit`. I still need to check that the reader side uses the same three keys. A test should commit a triple and then read back each key with the matching value.